The app's pop-up dialogs (the search, tips and permission-check dialogs) are built in several ways, and nothing checks that they behave the same. A dialog should display exactly the title and message it is given. This includes a search dialog created with empty button labels and no listener, and both ways of building a tips dialog. Pressing a button should tell the caller which button it was, so the caller can act on it and close the dialog. Because the main screen relies on these dialogs for tips and permission prompts, this behaviour needs to be pinned down.

The main screen and the pairing flow open several dialogs. SearchDialog takes a title, a content text, two button labels and a listener. TipsDialog comes in a short form with a title, a text and a listener, and a longer form that also takes two button labels. PermissionCheckDialog takes only a context and a listener. Each probably inflates its own layout and fills the title and content views itself, so a mistake in one constructor could leave a view blank or unwired without anyone noticing. I want the shared contract held by a test in the existing Robolectric permissions test for MainActivity, since that test already builds the activity.

The views only exist once a dialog is shown, so a small helper should show the dialog first and then read the TextView by id. The edge cases are a SearchDialog with empty button labels and a null listener, and both TipsDialog constructors, which must still put the given title into R.id.title. For PermissionCheckDialog, the lambda needs an explicit cast to PrivateDialog.OnCloseListener. My guess is that the constructor accepts more than one listener type, so a bare lambda is ambiguous. That is worth a look while I work on the dialog classes.

The test should pin four things: the title text, the content text, that clicking R.id.button_1 reports index 1 to the listener, and that the dialog is no longer showing after the listener dismisses it. I am not asserting the button labels. Two other tests, covering the search countdown and the wheel-swap tip, also read these dialogs through R.id.title and R.id.content, so those ids have to stay stable.